When a station has been offline for a while and builds up a backlog of swipes, the uploader sends them in a chain where each upload runs inside the one before it. The call stack grows with the size of the backlog, which is fragile for a large offline queue. Separately, every request body goes to the info log, including in release builds, so attendance entries with student names and free-text notes end up in device logs. Swipes should upload one after another at a constant depth, and release builds should not log request bodies. Tests should pin down both.

Right now `SwipeUploader.executeUpload` fetches a batch of up to 10 pending swipes and calls `uploadFirstSwipe`. Once a swipe is sent, that method takes the first entry off the list. It then calls `uploadFirstSwipe` again, or calls `executeUpload` if the batch is empty so that swipes queued in the meantime are picked up. No call returns until the whole backlog has been sent, so each upload sits one level deeper than the last. The work is correct, but stack depth grows with backlog size. A station that was offline for a day could go very deep.

The fix I want is to turn that mutual recursion into a loop inside `executeUpload`. While the batch is not empty, upload the first swipe. When the batch empties, query again. After the loop ends, set `active` to false. That keeps the existing rule that an empty batch is the only point where `active` goes back to false, which lets `start` run again. It also keeps the refetch that catches swipes saved during the upload. I could move the uploads onto an executor or a queue, but the calls already run on the uploading thread in order. A plain loop changes the least and keeps the ordering.

The second problem is in `UserPostRequest.getBody`. It writes every body with `Log.i` under the concrete class name. For `AttendanceLogSave`, that body names the student and carries the notes. I'll guard the log call with `BuildConfig.DEBUG`, so debug builds still show bodies and release builds don't. This affects every subclass, not just attendance logs.

In SyncTest, the existing offline-sync test builds a pending swipe inline. The new test needs 25 of them, so I'll move that code into a static `storePendingSwipe` helper and use it in both places. In the offline-sync test, after checking what the server received, I'll assert that `ShadowLog` has no entries for `AttendanceLogSave.class.getName()`. That is exactly the tag `getBody` would use. The assertion only holds if the unit tests run with `BuildConfig.DEBUG` false, so I need to check how the test variant is configured.

For the uploader, I need a way to see stack depth from inside each request without changing production code. Each HTTP request probably asks the default `ProxySelector`. So the test can install its own selector, record `Thread.currentThread().getStackTrace().length` into a set, and return `NO_PROXY`. The system selector gets restored in a `finally` block. With the loop, every request starts from the same frame, and the set should hold exactly one depth. With recursion it would hold many. A backlog of 25 is larger than the batch size of 10, so the test also crosses batch refetches. I'll also assert that the server store grew by exactly the backlog and that `getPendingForUploadCount` is zero afterwards, so the loop can't pass by skipping swipes.

One edge case still needs a look. I need to know what happens when a single upload fails, meaning whether `uploadFirstSwipe` throws or marks the swipe in a way that stops the refetch from returning it forever. The other changes alongside this, to RequestLayerTest, SignInTest and Account's null-roles handling, are independent of this file.